The toolbar's time-signature apply path still depends on two standalone helpers, one that finds the current measure and one that normalizes bars, and those helpers are being retired as the score utilities are consolidated. The apply flow should keep working exactly as it does now: a bar index of 0 resolves to the current measure, and all bars are normalized right after the new signature is applied.

In ToolbarClickListener, when the time-signature dialog is applied, a barIndex of 0 counts as unset and is replaced with MeasureLocator.currentMeasureIndex on the current project's sheet music. Then, inside a block synchronized on AppServices.INSTANCE, TimeSignatureUpdater.applyTimeSignature runs and BarNormalizer.normalizeAllBars follows it, so no other thread sees the score between the two steps. I am moving both calls to the consolidated helpers: ValueSupplier.getBarColumnIndex for the current bar and ChordHelper.normalizeAllBars for normalization. The same consolidation reaches other callers, such as note-name lookup in ViewClickListener2, so the remaining references to the old helpers probably need a project-wide search before those helpers can go.

I am keeping everything else as it is: the 0 check, the order of the two steps inside the lock, and onApply running after the score changes. I still need to confirm that getBarColumnIndex returns the same kind of index as currentMeasureIndex, a measure index with the same base, because if it returned a column index the signature would land on the wrong bar. A test should check two things. First, that applying with bar index 0 changes the bar the cursor is on. Second, that bars are normalized afterwards, while still inside the lock.